The daily-life section has no screen that lists saved records for a single section, such as expenses or notes. Users can only reach the editor for one record, so they cannot browse, refresh or export what they have saved. I want a per-section records screen, reachable by route, where tapping a record opens its editor.

In dailyRoutes, besides the safety routes, the only daily destination registered is the editor, which takes its kind, id, text and chat as arguments and pops the back stack when done. There is no destination that shows a list of records, so nothing can open the new DailyRecordsRoute screen. I'll register "daily/records/{section}" with a section path argument and default it to an empty string, as the editor route does. Back pops the stack. Opening a record navigates to "daily/edit/${type}?id=${id}", so a listed record goes to the existing editor and doesn't need a second edit screen. I still need to check that this URL matches the editor's actual route pattern and its optional query arguments.

The screen filters by section: "all" shows every record, and any other value matches record.type. An empty or unknown section will probably show the empty-state item. Export and refresh live in the screen itself. Money also needs a format alias. The tests should check that a section lists only its own type, that a click hands back the tapped record, and that the CSV output is escaped.